The home screen code uses its own helpers for two things: rethrowing a failed coroutine resume, and signalling that no branch matched an enum ordinal. These helpers are `Results.throwOnFailure` from a `results` package and `NoBranchMatchedException` from an `errors` package. The Kotlin standard library already provides both. Keeping private copies means duplicate behaviour and exception types that do not match what Kotlin tooling and crash reports expect. The home screen classes should use the standard library versions instead.

In `HomeCoroutine`, every branch of the `switch` on the resume label starts by calling `Results.throwOnFailure(obj)`. That is case 0, which navigates to "MAIN_SCREEN". It is case 1, which works on `JournalCache` under its lock. It is also the default branch, which builds a text classification session. The default branch maps an ordinal to a string such as "textview" and throws `NoBranchMatchedException` for any ordinal it does not handle. `MainViewModel` throws the same exception in its final else. I want these classes to rely on `kotlin.ResultKt.throwOnFailure` and `kotlin.NoWhenBranchMatchedException`, which already mean exactly this.

The fix is to swap the imports and the call sites. I won't add a compatibility alias in the old packages, because that would keep the duplication alive. Control flow stays the same. Each case still rethrows first, and the unmatched-ordinal path still throws, only with a different type. Anything that catches or matches on `NoBranchMatchedException` by name would stop catching it after the switch, so I still need to search the project for such handlers. I also need to look for any other users of `Results` before deciding whether the old helpers can be deleted. A test should check two things. A failure result passed into each case is rethrown before any side effect, such as navigation or cache access. An unexpected ordinal in the default branch raises `NoWhenBranchMatchedException`.